The call page title request in the brand wall calling screen calls methods under unclear one-letter names that do not match the Rx and disposable APIs, so the screen does not build cleanly. It should fetch the title with the user's locale code and show it or report the error as before.

Today the title request is registered with `disposables.a(...)`. It asks `DoNetworkMisc.getServerTexts` for `CALL_PAGE_TITLE`, passing `DateUtils2.getLocale()`, turns the result into a Single, and transforms it with `.e(serverTexts -> extractCallTitle(serverTexts))`. Those one-letter names do not read as calls on a composite disposable or a Single. I'll use the standard `add` and `map`, which is clearly what is meant here. The server-text lookup is keyed by language, so I'll pass `getLocaleCode()` rather than `getLocale()`. That probably yields the code string the endpoint expects, but it still needs a check against the `getServerTexts` signature.

The rest of the chain keeps its current form: work on `Schedulers.io()`, results on the main thread, `showCallTitle` on success and `showTitleError` on failure. The sibling `CallingBrandWallFragment2` has the same chain and needs the same renames, plus `doFinally` for its final callback. That file also has Glide calls to fix (`load`, `diskCacheStrategy`, `into`), and its raw `Observable`/`SingleSource` types should be given type parameters so the casts type-check. A test should check three things. The title request passes the locale code. A successful response reaches `showCallTitle` with the extracted title. A failure reaches `showTitleError`.